This dialog still calls the shared Util helpers by their older Spanish names for decoding stored text, formatting money totals, parsing amounts and encoding text before saving. The rest of the UI is moving to the single set of names the Util class now uses for these operations, so the dialog should call those. Nothing the user sees should change. Observaciones must still round-trip through encode and decode unchanged. The document, solicitud and rendición totals must format exactly as before, and edited detalle amounts must parse the same way.

Right now the dialog decodes `rendicion.observaciones` with `Util.decodificarTexto` when it loads. It sums column 3 of the documents model into `rendicion.monto` and shows it in both `txtTotalDoc` and `txtTotalRend` through `Util.formatearMonto`. It shows the solicitudes total the same way, while Total Rendición stays tied to the documents' total. When a solicitud's amount is edited, it parses the string with `Util.parsearLong` into the selected `RendicionDetalle`. In `guardar` it encodes the observaciones again with `Util.codificarTexto`. None of that logic needs to change, only which Util entry points it calls.

Other dialogs are switching the same operations to one vocabulary: `toDisplayText`/`formatear` for the stored-text pair, `getCifraConPuntos` for money formatting, `getLong` for parsing, and `getTempDir`, `round` and `toVector` elsewhere. My guess is that Util is being cut down to one name per operation. Keeping thin aliases would let both spellings spread again, so I'll move the callers instead. I still need to confirm a few things. `formatear` must be the exact inverse of `toDisplayText`; otherwise saved observaciones would drift on every save. `getCifraConPuntos` must have an overload that takes the value `sumaColumna` returns and `rendicion.monto`. `getLong` must behave like `parsearLong` on input with thousands separators or blanks, since `montoS` comes from user input.

The risky cases are text with characters the encoding escapes, empty observaciones, and amounts typed with dots. A test should load a rendición whose observaciones contain such characters, save without editing, and check that the stored string is byte-identical. It should check that a documents total of 12500 gives the same text in both total fields as before. It should also check that an edited detalle amount string parses to the same long. After that I'll search the project for any remaining callers of the old names.